Sharing from the player menu crashes with a ClassCastException: the handler assumes its owner is a ScreenSlot, but the menu is now opened through a deferred action (kind 7). The share action should dismiss the menu and build the game link again, as it did before.

Right now the handle method in EventRouter casts this.owner to ScreenSlot and reads its screen field as a PlayerMenuScreen. Then it dismisses screen.root and builds a link from host.roomInfo.key, key.key and selection.key using GameLink.toUrl. The owner that actually reaches this handler is a DeferredAction5 of kind 7, and it carries the menu in its payload field, so the ScreenSlot cast fails. The fix is to cast to DeferredAction5 and read payload. I also update the doc comment so it states the new assumption.

I could guard with instanceof and accept both owner types. But the comment already documents a single assumed owner, and other owner types failing loudly is deliberate, so I keep one strict cast. I still need to check where this router is created, to confirm every owner is now a DeferredAction5 with a PlayerMenuScreen payload. A test should drive a share through a kind-7 deferred action, then check that the menu root is dismissed and the URL is built from the room, tracker and selection keys.